When a PIN is removed, the confirmation message on the PIN screen is shown with the plain multi-line snackbar. It should use the snackbar style that offers an action, so this confirmation looks and behaves like the app's other action snackbars.

Today BasePinComposeFragment registers a callback through viewModel.setOnPinRemovedCallback. When it fires, it resolves messageRes against the context and passes the text to showSnackbarLines on the fragment's view. The context?.let guard keeps it from running after the fragment has detached. The need is only presentational: the plain lines helper is the wrong snackbar variant for this confirmation, and the action-capable variant is wanted.

I'll swap the call to showSnackbarWithAction, keeping the same view and message arguments, and switch the eu.milaren.client.util import to match. The detach guard and the message lookup stay as they are. I still need to check the helper's signature in the util package. It probably has defaults for the action label and handler, since the call passes only the view and text; if not, I'll need to supply them. Other callers of showSnackbarLines may want the same treatment, but that needs a look. A test should check that triggering the pin-removed callback shows the action snackbar with the resolved message.